After tapping the status indicator, leaving the play screen within the short flash period can crash the app, because the delayed colour reset still runs after the fragment has gone. One of the two flash paths also returns to blue instead of the usual green.

Both flash paths in PlayFragment post a Handler runnable that recolours statusIndicator 300 ms later, and both look up the colour through the fragment's getResources(). If the fragment is paused, stopped and destroyed before that runnable fires, the fragment is no longer attached. The lookup then probably throws, and nothing cancels the pending runnable. I could track and remove the callbacks on teardown, or add an isAdded() guard. Taking the resources from statusIndicator itself is smaller. The view still holds its context after detach, so the runnable becomes harmless, and recolouring a view that is no longer on screen does no harm.

While I'm at it, the first path resets to holo_blue_dark while the other resets to holo_green_dark. I'm making both green so the indicator always settles on the same colour after a flash. The test should pin the crash down. It needs to press the indicator, then pause, stop and destroy the controller, and then idle the main looper for 300 ms so the pending reset actually runs.